The tractor loses its state whenever the world is saved and reloaded. Its fuel, the crop picked for sowing, and the harvest, plow and sow modes all come back at their defaults, and so does its texture. A tractor left parked away from the player can also disappear the way an ordinary mob despawns, and on landing it can take generic mob fall damage. After a reload, a tractor should keep its fuel, crop, modes, texture and stored stock. It should stay where it was parked. Any fall handling should come only from the tractor's own behaviour.

Right now TractorEntity defines its modes (DATA_harvest, DATA_plow, DATA_sew), DATA_crop, DATA_fuel, ANIMATION and TEXTURE as synched entity data, with defaults set when the data is defined. Synched data is only sent to clients and is never written to disk. The class does not override the save and load hooks, so a reload rebuilds the entity from those defaults. Fuel drops to 0 and TEXTURE goes back to "tractor". The procedures read these values, so the tractor starts acting as if it had just spawned.

I'll override the additional-save and additional-load methods. Each keeps the super call, then writes or reads the three mode booleans, the crop string, the fuel int and the texture under keys of their own. I won't try to make synched data persistent in some general way, because explicit tags are the usual pattern and easy to follow. On load, each value is set only if its key is present. A tractor saved before this change then keeps the defaults it gets at construction instead of reading empty or zero values. I'm leaving ANIMATION out on purpose, since it is transient state that the tick should recompute. For the texture I'll write getTexture() and read it back into TEXTURE.

Two more pieces of mob behaviour don't fit a vehicle. PathfinderMob can be removed when far from players, which would silently delete a parked tractor together with everything it holds. Overriding the far-away removal check to always return false keeps it in place. Fall damage is the second one. The class comment is meant to say that all behaviour, falls included, lives in TractorTickProcedure. So the generic causeFallDamage override returns false, and the vanilla path can't apply its own damage or reset state alongside the procedure. I still need to look at the tick procedure and confirm it handles falls the way we want. Otherwise this override just makes the tractor immune to them.

The stored stock, meaning the crops loaded into the tractor, also has to survive a reload. That is probably kept outside these synched fields, so wherever it lives needs a look to make sure it is saved too. The class comment should be updated to say the data is saved, that falls belong to the tick procedure, and that a parked tractor stays put.

The test should go through the real UI: sneak-interact, put coal in as fuel and carrots in as stock, then click to set the crop and the modes. After a reload it should fetch the tractor again and assert it is a different instance. That proves a real load happened and not the same object. Then it should check fuel, crop, each mode flag and the carrot stock against the expected values, so every persisted field except the texture is covered at once.